The lens core task still relies on an older resource-release call and older message-formatting helpers that no longer match the project's shared utilities. It should use the standard close call and the shared message builders, while cleanup and both error messages behave exactly as before.

Right now, when the task tears down its resources, it walks the map, removes each entry and then calls release() on the ClosableResource. During component lookup, a wrong type is reported by taking the String from ComponentTypes.describeTypeMismatch and passing it to ObjectFormat.format, then throwing IllegalArgumentException. A missing factory is reported through Messages.format with the "No factory defined to create component for: " prefix. Other parts of the project are moving from one-off types to the shared ones, such as standard Lambda, Function1 and consumers. So I want to point this file at the consolidated helpers rather than keep thin wrappers alive for a single caller.

I switch teardown to close(). The order stays the same: each entry leaves the map before its resource is closed. describeTypeMismatch now returns a StringBuilder, so the object tag is appended to it instead of being formatted from a String. The no-factory message comes from the prefix helper in Strings. Callers of release() and Messages.format elsewhere probably need the same update, so I still need to check them. Tests should confirm three things: every resource is closed exactly once and the map ends up empty; the mismatch exception's text is unchanged; and the no-factory message still starts with that prefix and names LSCoreManagerWrapper.